A shader whose source has blank lines or other whitespace before its #version directive is accepted by the version check but then fails to compile, because the injected defines end up ahead of #version. Such shaders should compile normally, with their defines applied.

Today the loader checks the version with src.stripLeading().startsWith("#version"), so leading whitespace is tolerated. It then finds the insertion point with src.indexOf('\n'), which is the first newline in the whole source. When the file starts with a blank line, that newline comes before #version. The defines and the #line marker are then placed above the version directive, and the GLSL compiler rejects that. A new test shader may well start this way. The fix is to search for the newline from the position of "#version". The stripLeading check has already ensured that the first occurrence is the real directive, so no fuller parsing is needed. If #version sits on the last line with no newline, the search still returns -1 and the existing "No shader body" error still applies.

I also need to look at the "#line 2 0" logic. With leading blank lines, the version directive is no longer on line 1, so the reported line numbers may shift slightly. That is a separate concern from the compile failure. Another option is to strip the leading whitespace from src before inserting, but that would throw away the original line positions, so I prefer searching from the directive. A test should compile a shader whose source begins with a newline before #version and check that it draws correctly with its defines in effect.